The model adapters in the calculator package still type their primary-key condition and column list with the unclear dd1/ed1 types. Those should be the library's own clause-group and property types, matching the other adapters in the project. The aim is readable adapter code that fits the rest of the project, with the same queries and column order as today.

SocialBonusAdapter's m(BonusType) builds its primary-key condition by creating an m_2 with m_2.A() and appending codeColumn.g(model.getBonusTypeCode()) through y(). Its allColumns array is typed as ed1.a_2[]. Those names say nothing, and the sibling adapters (UpperLevelAdapter, PaymentDetailAdapter, PartnerVariableAdapter, CalculatingResultAdapter and the campaign9 ones) are moving to DBFlow's OperatorGroup and IProperty in the same pass. So I switch this file too, so that every adapter uses one vocabulary. I keep the b_2 column fields and their .g(...) calls as they are. I only retype the array and the clause, so the array's element type must accept b_2, which I expect IProperty to do. Clearing up b_2 and the other unclear imports is a wider job and probably its own task.

The clause should still be a single AND on codeColumn, built with OperatorGroup.clause() and and(). The existing comment stays: rows match on the code alone, so two bonus types with the same code share one row. That is current behaviour and I am not changing it here. allColumns keeps its eight entries in the same order, from codeColumn through queryCodeColumn. The override's return type changes, so the m(...) signature in ModelAdapter has to agree, and that still needs a look. A test should check that m(model) produces a condition on "Codigo" (or whatever codeColumn names) equal to the model's code, and that allColumns keeps its length and order.